On the bind-company screen, the company search list often shows wrong results. If the filter box is cleared, the old matches stay visible. If a search comes back with no matches, the previous list also stays. If results arrive out of order while the user is typing, an older query's results can overwrite those for the current text. Separately, the apply flow can crash when its response body is null. The list should always reflect the current filter text, and the apply failure path should not crash.

Right now `afterTextChanged` only acts when the text is non-empty: it calls `agentCompanyByCodeAndName`. Clearing the field does nothing, so `mCompanyAdpter` keeps its last data. In `onSuccess`, the adapter is only updated when the response has a non-empty data list. An empty or null result leaves the stale list in place. Nothing checks whether the response belongs to the text currently in `mEtFilter`, so with several requests in flight, whichever answer arrives last wins, even if it was for an earlier query.

I'll fix each point where it happens. When the text becomes empty, and when a response has no data, I set an empty `ArrayList<AgentCompanyResponse.DataBean>` on the adapter. I guard both with `mCompanyAdpter != null`, since the adapter is created lazily and may not exist yet. For ordering, I compare the captured `name` with the current `mEtFilter` text at the top of `onSuccess` and drop the response if they differ. That is simpler than cancelling calls or keeping a request counter, and it works because the callback already closes over `name`. Stale responses are then skipped before `mCompanyResponse` is overwritten, so that field keeps the data for the current text.

In the apply callback, the else branch calls `baseEntity.getErrorMessage()` without a null check. I'll make that branch require `baseEntity != null`. A null body then shows no toast instead of crashing.

Tests should cover four cases: clearing the field empties the list; a zero-result search empties the list; an older response arriving after a newer query is ignored; a null apply response does not crash.